The push-time settings screen uses field names that hide what they hold. A boolean called isTodayTime reads like a time value, and todayTime/tomorrowTime do not say they are epoch milliseconds. The activity's state should be named clearly, so that code that reads and writes the push times is easier to follow and harder to misuse. Behaviour must not change.

In its click handler, PushTimeConfirmListener checks activity.isTodayTime to decide which wheel's result it is confirming. For today it sets HOUR_OF_DAY from the wheel. For tomorrow it adds 20 and lets Calendar roll past midnight. It then formats the label, stores calendar.getTimeInMillis() in activity.todayTime or activity.tomorrowTime, and saves that through AccountKeeper. The names are the problem: isTodayTime sounds like a time rather than a flag meaning "the user is editing today's time," and the long fields give no unit. I rename them to isEditingToday, todayTimeMillis and tomorrowTimeMillis. Renaming beats adding comments because every place that uses the fields benefits.

This is a pure rename. The hour arithmetic, the rollover of hour 25 to 01:00 the next day, the formatting and the AccountKeeper calls all stay as they are. The activity's field declarations and every other place that reads or writes these fields, probably including where the flag is set before the wheel opens, must change in step, or the build breaks. Tests need nothing new beyond a compile check.